A pubsub client that logs in never learns when the device's network changes, so a dropped connection is not picked up again when connectivity returns. The login should sign the client up for connectivity-change broadcasts and pass them to its reconnect handling. Logout should undo all of it, so that no receiver or listener is left behind to leak or to fire for a client that is gone. The existing login test should check both halves.

Today loginCoroutine attaches the client's message listener to the connection, but only if it is not already there, and it does nothing about the network. I'll give the client a connectivity receiver, a NetworkChangeReceiver registered on the application context for "android.net.conn.CONNECTIVITY_CHANGE", and store it on client.receiver. I'll also add client.reconnectListener to NetworkChangeReceiver.receivers. Both steps need guards: a null check on client.receiver, and for the listener the same contains-check the message listener uses. Without them, a second login on the same client would register a second receiver or put the listener in the list twice, and one network change would then set off two reconnects. I keep the receiver on the client rather than registering a throwaway instance because logout needs that exact object to call unregisterReceiver. Logout, which lives elsewhere, probably still needs a look. It has to unregister the receiver, set the field back to null so a later login registers again, and take the reconnect listener out of the static list.

The test can hang these checks on the login it already runs, the one that ends in connect error 34. The failed connect still counts, because registration happens in the same block that adds the message listener. Through Robolectric's shadow of the Application, the test should find a registered receiver that is the same object as client.receiver, and find the listener in the static list. After client.logout() it should find no NetworkChangeReceiver registered at all and the listener gone from the list.